The account test suite covers registering, logging in, resetting the password, logging out and deleting the account, but nothing checks what happens when the stored token is wrong or has expired. Users in that state should see the "Token无效或者已经过期" notice, confirm it, land on the login screen, and have the stale token cleared. This journey needs a regression test too.

AccountTest already drives jobs 3 through 7 against the running app with helpers such as signedIn, tap, waitUntil, started and token, and ShadowDialog is already imported. What is missing is job 8, a forced re-login. The simplest reproduction is to sign a user in and then overwrite Constants.TOKEN with a bogus value. That way no real expiry has to be faked on the server, and the next authenticated request fails the way an expired token would. Tapping R.id.home_mine_view probably triggers such a request. I'll confirm that before relying on it.

The dialog appears asynchronously, so the wait has to check that the latest dialog exists, is showing, and has the message "Token无效或者已经过期" in R.id.contentview. Checking the text avoids matching an unrelated dialog. After clicking R.id.ok_button, the test should see that LoginActivity starts from main and that token() returns an empty string. That pins down both the navigation and the cleanup of the stored credential. I also extend the class doc to cover jobs 3 to 8. No production code should need changing if this path already works.